The copper sword's hit procedure copies its item stack into a second final local before damaging and resetting it. The copy adds nothing and makes the code harder to read. It should work directly on the stack it is given, with identical behaviour.

Right now the procedure checks that LAST_CRY is at exactly level 1 and that m_41773_ is at most three quarters of m_41776_. Only then does it assign itemstack to a final local named stack. It then calls m_41629_(50, new Random(), null) on that alias, and if that returns true it calls m_41774_(1) and m_41721_(0). The alias is the same object reference, so it changes nothing. It is probably left over from a pattern that needed an effectively-final variable for a lambda, and no lambda is used here. I'm removing it and calling the three methods on itemstack directly. Other procedures in the mod are getting the same tidy-up, such as dropping redundant (int) casts.

Behaviour must not change. The level check and the 0.75 bound are untouched, so 750 of 1000 still passes and 751 does not. A test should pin exactly that boundary. It should also check that when the 50-point damage roll succeeds, the stack shrinks by one and its damage is set to 0.